When a metafile uses two hatched brushes with the same hatch style but different colours, every fill after the first one comes out in the first brush's colour. A red cross-hatch followed by a blue cross-hatch draws two red areas, for example. Each hatched brush should fill in its own hatch colour, and in its own background when the background mode is opaque. Charts and diagrams that use hatching should keep the colours they were authored with.

At present AndroidGDIBrush keeps a static array of six BitmapShaders, one slot for each hatch style from 0 to 5. The lookup returns the cached shader whenever the slot is non-null. The 8x8 tile bakes in the brush colour, and it bakes in the background colour when getBKMode() is 2. So the first brush to use a style fixes those colours for every brush after it, as the class comment says when it notes the slots are keyed by style alone. I want to keep the shared cache because it saves rebuilding the bitmap for repeated fills. The fix is to store, next to each slot, a key for what the tile was built with: color.argb() together with either the BK colour or a marker for transparent mode. On a lookup I compare keys and rebuild the slot when the key differs. A per-brush shader or a map keyed by colour would also work, but a map can grow without bound, and one slot per style is enough for the usual case. The key has to be stored at the same time as the new shader, and the comment needs updating.

A test should draw a red and then a blue cross-hatch, style 4, side by side with a null pen. It should check that the first non-white pixel on the left is full red and the one on the right is full blue, with red below full.